Background playback has several faults. Duration and position are read from the MediaPlayer at the wrong times: before a source is prepared or while a new one loads, it is queried, and once prepared, stale stored values are used. Adding an audio when no list exists yet is reported as success, but nothing is kept. The auto-next-lecture setter changes stop-on-complete behaviour instead. A progress subscription outlives stopping playback, and a fire-and-forget HTTP response is never closed. Playback state, settings and resources should all behave as they claim.

The `playerReady` flag is backwards. Its comment says `computeDuration` and `computeCurrentPosition` read the MediaPlayer only while a player exists and the flag is true. But the flag starts true, is set true again in `releasePlayer`, and is set false in `onPrepared`. So the player is queried exactly when it is not prepared, which risks illegal-state errors or garbage values. After preparation the methods fall back to stored values, and progress goes stale. I am flipping the flag: false at construction and after release, true once `onPrepared` runs. I am also rewording the comment to match.

There is also a third case. When the source changes, the code removes `MESSAGE_PROGRESS` and then calls `mediaPlayer.reset()`. From that point until the next `onPrepared`, the player is idle or preparing. I am clearing `playerReady` right before the reset so nothing reads the player in that window. Inverting the flag alone is not enough here, because the reset path never went through `releasePlayer`.

The progress pipeline in the start path subscribes to `progressSubject` with a throttle and a save step, and the subscription is dropped on the floor. After `stopBackgroundPlay`, a later start adds another subscriber. Each emitted position is then saved once per subscriber, and the old chain stays alive. I am keeping the `Disposable` in a field and disposing it at the top of `stopBackgroundPlay`. I null-check it and clear it so a repeated stop is harmless. Whether a double start without a stop can still stack subscriptions needs a look in the callers.

Next, the add-audio path. When `audioList` is null, it builds a one-element list in a temporary variable and returns true, but never stores the list. The caller believes the audio was queued when it was not. Calling `setAudioList(tmp)` there fixes this. I would rather go through the existing setter than assign the field directly, since the setter probably does whatever bookkeeping the rest of the class expects.

Two small ones. `setAutoNextLecture` writes `stopOnComplete`. That is clearly a slip, since a field named `autoNextLecture` is what the name promises. As it stands, toggling auto-next silently changes what happens at the end of a track. It should assign `autoNextLecture` and leave `stopOnComplete` alone. The fire-and-forget HTTP callback also has an empty `onResponse`. With OkHttp the body has to be closed or the connection leaks, so I am calling `response.close()` there.

Tests should pin down several things. Before prepare, the duration and position reads return stored values and do not touch the player. After `onPrepared`, they read the player. Immediately after switching source, they return stored values again until the next prepare. Adding an audio with no list leaves the list holding exactly that audio. `setAutoNextLecture` changes `autoNextLecture` and not `stopOnComplete`. Finally, after `stopBackgroundPlay`, emissions on the progress subject no longer trigger a save.